Compiled calculator scripts give wrong results in our WMLScript interpreter. Backward jumps and long forward jumps go to the wrong place once an offset byte is 128 or more. A backward conditional jump that is not taken resumes in the middle of the instruction. `isvalid` returns the opposite answer. `/` on two integers truncates, although WMLScript division always yields a float. Integer arguments such as "M#twice(70,3)" come in as floats and print as "140.0". A runtime exception, or a call that fails early, can still look like success and hand back a result. Scripts should follow the WMLScript semantics, and failures should report an error.

The interpreter loop reads jump offsets straight from the `ip` byte array. Java bytes are signed, so any offset byte of 0x80 or above becomes negative. This breaks JUMP_BW, TJUMP_BW and the low byte of the wide forms JUMP_FW_W, JUMP_BW_W, TJUMP_FW_W and TJUMP_BW_W, which OR that low byte into the high byte shifted left by 8. I will mask every offset byte with `& 0xff`. The `(char)` casts already keep the wide value unsigned.

The backward conditional jumps also get their stepping wrong. TJUMP_BW, when not taken, does `++ j` and then `continue`. That leaves `j` on the offset byte, and the next pass runs it as an opcode. It has to skip two bytes. TJUMP_BW_W ends with `break` instead of `continue`. The code after the switch probably advances `j` again, so the taken branch lands one byte past its target. I will make both paths `continue`: the taken branch subtracts the offset, and the not-taken branch moves `j` past the three-byte instruction.

ISVALID frees the slot before checking its type, and it tests `== 4`, so it returns true for an invalid value. I will read the type first and report `!= 4`. DIV with two integers does integer division. I will convert to double, because the language defines `/` as floating-point. The numeric argument parser gives every non-fractional literal type 1 with a double value. It should give type 0 with an int, so integer arguments stay integers through arithmetic and print without ".0". Fractional literals keep the double path. The division-by-zero case for the new integer path still needs a look, since `(double)x / 0` now gives infinity where before it would have thrown.

There are two error-reporting gaps. The result copy and the `Slot_Free` that follow the call run even when `err` is already non-zero. A failed setup can then copy whatever sits at `stack[sp]` into the caller's slot. I will do both only on the success path. The broad `catch (Exception e)` prints the stack trace and leaves `err` as it was, zero if nothing had set it. I will set it to `scriptErrUnexpected` whenever nothing more specific has already been recorded, so a crash shows up as an error.

The tests should pin each of these down with hand-built bytecode. A do-while countdown should loop through a TJUMP_BW_W that is taken and then fall through a TJUMP_BW that is not taken. `isvalid a` should return true for a valid argument. `a / b` on integers should return a fractional result, and `typeof a` on an integer argument should report an integer. The existing expectation for "M#twice(70,3)" should change from "140.0" to "140". A jump whose offset byte is 128 or more would cover the masking directly.